The date drop-down on the create-kids-reservation screen does not build. Its wrapper uses unclear helper calls for the width modifier and the arrow icons, and it passes arguments under names that the shared DropDownSelector widget does not accept. I want this screen to compile against the widget as it is now. It should show a full-width padded picker with clear expand and collapse arrows, and keep its current behaviour when a date is picked.

Right now the closure wraps DropDownSelector in a Surface. Its modifier comes from SizeKt.n(Modifier, 0f, 1, null), a call whose meaning is unclear, and it imports both icons through app.icons.e. Both icons come from the same e.a(Icons.Filled) call, so nothing shows which arrow is meant for which state. The arguments are items, selectedItem, onItemSelected, expandedIcon and collapsedIcon. Those do not match DropDownSelector's parameters, which appear to be label, suggestions, value, onValueChange, iconExpanded and iconCollapsed, going by the naming other callers are moving to. That mismatch is why this breaks. I'll use the plain Modifier.fillMaxWidth().padding(16.dp) chain and name the icons explicitly: ArrowDropUp when expanded and ArrowDropDown when collapsed. This follows the same clean-up being done in the checkout and reservation screens.

I'm keeping the title and also passing the same kids_select_reservation_date string as the label, so the text shown doesn't change. The selection callback stays the same: it sets selectedDate.value first, so the drop-down shows the new date right away, and then calls viewModel.onDateSelected. The constructor fields dropDownDates, selectedDate and viewModel don't change, so the call site probably needs no edit. A Compose UI test should check three things: the label text is shown; picking an entry updates the selected value and reaches onDateSelected with that value; and the up arrow shows when the list is open, the down arrow when it is closed.